Public connectors cannot report which search operators their fields allow. The per-field-type operator masks for a connector version are already stored, but asking a public connector for its field operators returns nothing useful. As a result, clients cannot tell which of equals, starts_with, like or in apply to each field type of a public connector. The public connector should return, for its own version, each stored field type together with the list of operators that field type allows, ordered by field type. This matches what is saved when the operators are configured.

ZCPublicConnector already answers parameter questions such as getParams and getCompleteParams. The connector abstraction expects a getFieldOperators that yields a JSONArray, but the public connector has no override that reads real data. On the write side, upsertFieldOperators keeps one row per VERSION_ID and FIELD_TYPE in Service_Version_Field_Operators and stores ALLOWED_OPERATORS as a long mask, where each operator's bit is 1L shifted by its code minus one. The read side needs to go back to that same table for the connector's own getVersionId().

I plan to build a SelectQuery on Service_Version_Field_Operators that selects all columns, filters on VERSION_ID, and sorts ascending on FIELD_TYPE. I'll run it through PublicUserMetaManagerBeanImpl.getPublicDBReadPersistence(), because public connector metadata is read from the public DB and not from the user's meta persistence. For each row I emit an object holding field_type and allowed_operators. To expand the mask I'll call FieldOperatorsUtil.getAllAllowedOperators, so the bit-to-operator mapping lives in one place next to the FieldOperators enum and is not copied here. The stored mask could come back as Long or as another numeric type, so I cast it to Number and take longValue() rather than casting to Long directly.

Edge cases: a version with no stored rows should give an empty array and not throw. A mask with no bits set should give an empty operator list. A row whose ALLOWED_OPERATORS is null would throw on the longValue() call, and I still need to confirm the column is non-null. The call to invalidateIntegrationMetaSegment on write probably keeps cached meta fresh, so a read right after an upsert should see the new masks.

Tests should cover: rows come back sorted by field type; a mask of 1|8 expands to equals and in; only rows for this connector's version are returned.